In the comment row of ProductCommentAdapter, the local holding the divider view is called `views`. The name suggests a collection and reads poorly next to `view`, `view1`, `view2` and `view3`. It should have a name that says it is the divider line, with no change in behaviour.

The row binding takes the view with id `R.id.lines` and stores it in a plain View local named `views`. It makes the view VISIBLE by default and then hides it with GONE when `position == 1` and `source == 1`. A comment explains the case: in two-item mode row 1 is the last row, so its divider is hidden. The plural name is misleading, because this is one divider and not a group. It also sits close to `view` and the numbered image views, which makes the method harder to scan.

I am renaming the local to `line`, which matches the `R.id.lines` id it is fetched from. Only the declaration and its two `setVisibility` calls use it, and it is method-local, so nothing else in the project has to change. I keep the condition, the default-visible-then-hide order and the layout id exactly as they are. There is no behaviour to test beyond checking that the divider is still hidden only for row 1 in source 1.